In the member list, rows are recycled. A member with no name or no phone number can show another member's name or phone from a previously bound row. Each row should display only its own member's data, and show blank where a field is missing.

In convert, helper.tvName only gets text when the name is present. It is then set to the name followed by the relationship in brackets. helper.tvPhone is set only when TextUtils.isEmpty(item.getPhone()) is false. BaseQuickAdapter reuses view holders, so when a field is absent the TextView keeps whatever the previous occupant of that holder set. That leaks stale data into unrelated rows. The fix is to give each conditional an else branch that sets empty text, so every bind writes both views.

I could hide the views instead. But the other code in this method only sets text, and an empty string keeps the layout stable without adding visibility state that later binds would also have to reset. The manager-label branch for type 1 probably has the same problem and still needs a look. A test should bind a holder with a full member, rebind it with a member lacking name and phone, and check that both text views are empty.